The Robolectric job tests each carry their own copies of the same small helpers. MyWorksJobsTest and CreationJobsTest both parse findProductList replies with Gson by hand. Each test class builds list rows its own way, and each fills in text fields by casting to EditText. These copies have started to drift apart: FeedsJobsTest keeps a separate cart helper and a separate way to find a designer's newest product. I want the "my works" tests to use shared base-class helpers for fetching a user's products, binding list rows and typing text, so that new test classes don't copy the code again.

Today MyWorksJobsTest has a private mine(UserObj) that posts to /m/product/findProductList with nextPage 0 and the user's id as both currentTId and otherTId. It decodes the reply through Gson and a TypeToken of BaseModel<ArrayList<ProductVo>> and returns getObject(). CreationJobsTest has a private products(String...) with the same decoding, and it calls it with the same parameters. I am moving that decoding into AppTestBase as a protected products(String... keyValues). mine then becomes a one-line call, products("nextPage", "0", "currentTId", me.gettId(), "otherTId", me.gettId()). The Gson, TypeToken and BaseModel imports leave this file. I keep mine as a named helper because the tests call it many times and the name says which list they mean.

The row helper is the other duplicate. Here row(MycreateActivity, int) looks up lv_zuopin and calls getAdapter().getView(i, null, list). FeedsJobsTest has its own row(ListView, int) that adds getHeaderViewsCount(). The general form belongs in AppTestBase as row(AdapterView<?>, position), so grids can use it as well. FeedsJobsTest keeps its header offset and delegates to AppTestBase.row. In this file I drop the private row and have each test look up lv_zuopin once into a local ListView.

In the delete test the list variable used to be fetched only after the dialog was confirmed. Now it has to be declared before the checkbox clicks, and the later await on the adapter count reuses it. The edit test's final await gets shorter because it can read works.getAdapter() directly. It calls getAdapter() each time the condition is checked, so an adapter swapped in after the edit result is still seen.

Binding a row through getView with a null convertView gives a fresh view built by the screen's own adapter, not the one on screen. That is what these tests already did. The click and check-change listeners on that fresh view still report to the activity, so the behaviour checked stays the same. Positions 0 and 2 in the delete test are plain adapter positions, because lv_zuopin probably has no header views. That is worth a quick look, since FeedsJobsTest needs the offset for its lists.

For the edit description I use type(e, R.id.et_saysamething, "新的说明") instead of casting to EditText and calling setText. That drops the EditText import and matches how the other job tests now fill fields. I should make sure the type helper in the base class does no more than set the text, or at least nothing that changes what EditActivity sees before tv_sumbit is clicked.

No new test case is needed. This is a refactor, and the existing assertions pin the behaviour. The like test expects ispoint and pointCount to be "1". The comment and buy tests expect the product id in the started intent. The delete test expects one work left with description 二. The edit test expects the new description, one other icon, and the list refreshed. All of these should pass unchanged. If any of them now fails, the likely cause is the shared products helper sending different parameters, or the base row binding a different row.